In Banner, the layout params for the container that holds the banner and its close cross live in a local called `krLParams`. The name is cryptic and says nothing about its role. It should have a clear name so the sizing code is easier to read and maintain, with no change in behaviour.

In this block a new RelativeLayout, `imageViewRL`, is created and given layout params. Their width is the banner width plus the cross width, unless the banner width is MATCH_PARENT, which stays as is because it is negative. Their height is the banner height plus half the cross height. The params are then set on `imageViewRL`, and `bannerCross` is added to it. What the prefix "kr" means is unclear, so a reader has to trace the code to learn that these are the container's params. I'll rename the local to `containerParams`, which matches the existing comment about the "container" size.

This is a pure rename of a method-local variable. The arithmetic, the MATCH_PARENT branch and the setLayoutParams call all stay the same, so nothing outside the method depends on the name. I'll still check for any other leftover uses of `krLParams` in this method. No new test is needed. Any existing check of the container size should still show a 480 x 150 banner giving a 544 x 182 container.